The SDK's optional-operation error handling still calls the old global holder, PrivonorGlobals, and its older `report` call with `ReportSeverity`. Across the codebase, the same "TRY_OPTIONAL" fallback reaches for different holders and reporter methods. I want the package utilities to use the same locator and reporting call as everything else, so the error path behaves the same everywhere and the old globals can be retired.

In the package utilities, two catch blocks guard risky lookups. One guards resolving the process name, which prefers the application's package name and falls back to `getProcessName()`. The other guards calling `currentProcessName` on the activity thread class. Both log "tryOptional WARNING". If the SDK is initialized, they send the exception to Sentry through `PrivonorGlobals.sentryReport.report` with `ReportSeverity.WARNING`. If not, they log the "Please make sure you call PrivonorWave.initialize" hint. The initialization check itself and the `application?.packageName` lookup also go through `PrivonorGlobals`. The other files are moving to `ServiceLocator.isInitialized()` and `reportThrowable(..., LogLevel.WARNING, ...)`, so this file is one of the leftovers.

I'm keeping it a mechanical swap rather than pulling the pattern into a shared helper. Every call site repeats the same block, and a helper is a separate cleanup. Note that `sentryReport` is now reached through `.value`, so it is probably lazy. Its first use inside a catch block will construct it, and that needs checking. The control flow doesn't change: the `java`/`android` prefix short-circuit, the uninitialized branch, and the fallbacks to `getProcessName()` all stay as they are. A test should pin down that a failing lookup reports once through `ServiceLocator` at warning level when initialized, and only logs when not. Any remaining `PrivonorGlobals` references in the files I haven't touched still need a sweep.